The generated payment DI factories in payments.di, like ProviderFactory for GooglePayTokenizer, are written against opaque types and annotations: e_2, h_2, w_2, x_2, s_2 from Wd and c_2 from pe. That makes them hard to read and review. They also don't match the standard Dagger runtime and javax.inject types that sibling factories in the app are moving to. I want this factory to use those standard types with no change in behaviour. The qualifier metadata must still name PaymentProviderImplQualifier, and provide() must keep checking the module's result before returning it.

ProviderFactory holds a PaymentProviderModule and a c_2<PaymentComponentsFactory> source provider, and it implements h_2<GooglePayTokenizer>. It is annotated with e_2, with w_2 carrying the PaymentProviderImplQualifier name, and with a bare x_2. Its static provide() passes module.provideGooglePayTokenizer(source) through s_2.f. Going by what these names do, h_2 is the Dagger Factory contract and c_2 is a Provider. The sibling factories make the rest clear. In ActivityPresenterFactory, x_2 carries "dagger.hilt.android.scopes.ActivityScoped", so it is ScopeMetadata. w_2 carries the qualifier, so it is QualifierMetadata. e_2 marks generated code, so it is DaggerGenerated. s_2.f sits exactly where generated @Provides factories call Preconditions.checkNotNullFromProvides.

I could keep thin local aliases for these names. That would leave two vocabularies in the codebase, and this factory would still not line up with GatewayFactory, DataSourceFactory and the rest. Those move to dagger.internal and javax.inject.Provider together. So I swap the imports, the annotations, the implemented interface, the field and constructor types, the create() signature and the provide() call. I also reword the doc comment on provide(), which names s_2.f.

The qualifier string and the empty scope must stay exactly as they are. The constructor, create() and provide() keep their signatures apart from the provider type. I still need to check that s_2.f really behaves like checkNotNullFromProvides, throwing on a null module result instead of passing it through. I also need to check that callers building this factory already hand it a javax.inject.Provider and not a c_2.

A test should confirm three things. First, provide() returns the module's tokenizer and throws when the module returns null. Second, create() stores the provider without reading it. Third, each get() calls sourceProvider.get() and the module again, with no instance kept.